There are two separate cup prize page classes, PrizeHeadlineView and TributeCupPrizeView, and ResultPage only renders PrizeHeadlineView. The cup prize page should be one class, so ResultPage needs to render TributeCupPrizeView, whose subtitle can be null. A null subtitle should show as empty text, not break the page.

Today ResultPage takes a PrizeHeadlineView as its state and builds the page from its title, headline, subtitle, highlighted and onClick fields. PrizeHeadlineView is being folded into TributeCupPrizeView, and its name is kept only as a typealias so existing callers such as SoloMatchDayView keep compiling. ResultPage should take TributeCupPrizeView directly, and TributeSheetAction's owner should change to the same type. The main difference is that TributeCupPrizeView.subtitle is a String?, where PrizeHeadlineView's subtitle was a String. So the amount Text needs to fall back to an empty string rather than pass null to Text.

I could leave ResultPage typed as PrizeHeadlineView, since the alias would still compile, but naming the real class is clearer. The Java side also reads owner fields directly, so onClick on TributeCupPrizeView needs @JvmField, as the old class had. A test should check that a null subtitle renders an empty amount line without failing, that the font size still switches between 52 and 32 with highlighted, and that the page renders the same for a national cup.